The app has no way to show books. A book tab should list the books the CMS serves, and tapping one should open it in a reader that fetches that book's pages, either as page images or as a single PDF. Right now the service cannot fetch either feed.

The Retrofit interface YLService already has GET methods for CMS feeds that take a dynamic @Url and return an RxJava Single of a Gson type, for example getCouponDetailJSON. Books have two feeds. The list feed has one entry per book, each linking to that book's SKU feed. The SKU feed carries the binding category, the store and recommended-book links, and entries holding either page images or one PDF. I am adding getBookJSON and getBookSkuJSON in the same style, returning YLBookJSON and YLBookSkuJSON. I am not adding a coroutine or suspend variant, because the rest of the interface is RxJava-based. The reader's repository can block on the Single inside withContext(Dispatchers.IO) instead.

The urls come from the tab entry and from each book's link, so @Url is the right fit here and a fixed path would not work. A book entry without a link has to be skipped when it is tapped. A test should check that both methods parse a sample feed into the expected model, with defaults for missing fields.